The player screen's view model cannot be created by Hilt, so the screen fails to open. Separately, jumping to an episode by typed digits crashes when the episode list is empty. The player should open normally, and digit entry on an empty list should not crash.

PlayerViewModel is annotated with @HiltViewModel, but its constructor has no @Inject. Hilt needs that annotation to know how to build the class with AnimeRepository, PlayerApi and FavoritesApi, so it probably fails when generating or resolving the view model. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I won't write a manual factory, because the class already relies on Hilt.

In the digit-jump path, the focus index is clamped with coerceIn(0, current.episodes.size - 1). With no episodes the upper bound is -1, which is below the lower bound, so coerceIn throws IllegalArgumentException. I'll clamp the upper bound with maxOf(size - 1, 0) so an empty list gives index 0. The existing comment's example still holds: 10 with 4 episodes focuses 3. Whatever consumes FocusRequest probably needs a look to make sure index 0 on an empty list is harmless. Tests should cover the empty-list case not throwing, the 10-with-4 clamping, and Hilt building the view model.